After a user registers successfully, their uid is kept only in memory on the application's current user. If the app process is killed and restarted, the uid is lost and the user no longer appears signed in. The uid should be saved persistently so it survives a restart.

In RegisterCallback, once the registration response decrypts and yields a uid, the code takes the BaseApplication from the activity and sets application.currentUser.uid. That value lives only in the process, so it is gone as soon as Android reclaims the app. The fix is to write the uid to preferences at the same moment it is assigned in memory. I'll use the existing PreferenceHelper with the "ggshop" store and its putInt2 method rather than calling SharedPreferences by hand here, so the file name and key stay the same as wherever the uid is read back.

Startup code probably needs to read "uid" from that same store and fill currentUser.uid. Those other places still need a look, to confirm they use the same file name and key and an int type. A test should register, restart the process, and check that the uid is restored.